The full-screen alarm still shows a temporary screen: a vertical stack of three plain buttons ("✓ Concluir", "Adiar", "Dispensar") and nothing else. It should show the real alarm sheet built in Compose instead. That sheet shows the appointment's title, a "J.A.R.V.I.S · ALARME" heading and the complete/snooze ("Adiar 10 min")/dismiss actions. The sound must still ring until one action is taken, and each action must still update the appointment as it does today. The alarm test must follow the new screen.

Today AlarmActivity starts the looping ringtone and then calls setContentView with a LinearLayout. The layout holds three Buttons, each wired to AlarmActivityAction with kind 0–2. A comment there says this is a stopgap until AlarmSheetContent is in the build. That content now exists, so the activity builds AlarmSheetContent(repository, id, this) and hosts it with setContent, calling content.h(currentComposer, 0). The name of that entry point is unclear, but it is what the content exposes. The buttons then come from the sheet, and its actions probably still go through AlarmActivityAction and stopRinging. I keep the ringtone setup as it is.

The test in AlarmJobsTest breaks because it walks the content FrameLayout's first child as a ViewGroup of Buttons, and a Compose view has no such children. The snooze label also changes from "Adiar" to "Adiar 10 min", so the label table and the snoozeUntil check must use the new string.

I drive the screen through Kit instead. Kit.open gains an optional Intent, so the activity gets its appt_id, and it also resets the Compose snapshot and dispatcher state between tests. The test waits up to 3 000 ms until both the title "Alarme $label" and the heading appear, then uses Kit.tap(label). It keeps the existing checks: the ringtone stops, the activity finishes, completing sets DONE, the other two actions leave the appointment PENDING, and only snoozing sets snoozeUntil. The Button import goes. FrameLayout stays imported, since other tests in the file may still use it.